The "附近" (nearby fishermen) screen can show its list fragment twice after the activity is recreated, for example after rotation or after the process is restored. The screen should hold exactly one nearby-fishermen fragment, whether it is opened fresh or rebuilt from saved state.

In onCreate, NearByFishMenFragmentActivity... more precisely NearByFishMenActivity, sets the header title and content view. It then always begins a transaction and adds a new NearByFishMenFragment into R.id.nearby_containt. On recreation the support FragmentManager already restores the earlier fragment into that container. The unconditional add stacks a second instance on top of it, so the content shows twice and both fragments probably do their own loading.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. Another option is to look up the container with findFragmentById and replace or skip. That is more code, and replacing would throw away restored fragment state with no gain. The fragmentTransaction field is now only set on first creation. If other code in the class uses it, that still needs a look.

A test should recreate the activity and check that the container holds exactly one NearByFishMenFragment.